Several screens and adapters pass a bare 0 as the duration when they show error toasts through MyToast. Readers cannot tell what that number means. The call sites should state the intended short toast duration explicitly, with no change in what users see.

In InsuranceyOrderDelActivity, a non-zero code from carinsuerDetailBean calls MyToast.getInstance(...).show with the server message and a literal 0 as the second argument. The same pattern appears in many adapters and activities, including the static MyToast.show form. The 0 is probably meant as the short toast duration, and Android's Toast.LENGTH_SHORT has the value 0. Replacing the literal with that constant therefore documents the intent without changing behaviour.

I'll import android.widget.Toast in each affected file and change only the duration argument. The code-handling branches and the messages stay as they are. I could have added a project-level constant or overloaded MyToast, but the platform constant is the clearest choice and needs no new API. Remaining call sites in other files still need a look so the codebase is consistent. No behavioural test is needed. At most, a check should confirm that a non-zero code still shows msg as a short toast and leaves the fields untouched.